The student assessment detail screen misbehaves in a few cases. If an earlier load failed and showed the empty state, a later successful load keeps the pager hidden and the empty layout visible. If the student has no badge, the tag and percentage labels keep stale text from before. If the response message is null, the error path crashes. If a chapter's color code is missing or malformed, the chapter list crashes. The screen should always show correct data, or a sensible fallback, without crashing.

In the success branch of the student info callback, the code fills in the name, standard, badge and picture. It never makes `viewPager` visible again or hides `emptyLayout`, though the failure branch sets them to GONE and VISIBLE. So after one failure, a later good response leaves the empty state on top. I set both visibilities in the success path so each response fully sets the layout. The same kind of leftover shows up in the badge block: when `getBadgeDetail()` is null, `tagText` and `percentageText` keep whatever they held before. Clearing them in an else branch fixes that.

In the failure branch, `apiResponse.message.equals(...)` throws if the message is null. Turning the comparison around, so it is called on the `no_internet_connection` string, handles null without an extra check. A null message then goes to `showMessage`, and how that method treats null probably still needs a look.

In the adapter, `Color.parseColor` throws on a null or badly formed color code. The `colorCodes.getData().get(position - 1)` lookup can also fail if there are fewer color entries than chapters. I wrap the parse and the lookup together in a try. On failure the dot falls back to `R.color.gray_dark_text` instead of crashing the list. I'm catching a broad Exception on purpose, since both a parse error and an index error should get the fallback. Tests should check several things: a success after a failure shows the pager; a null badge clears both labels; a null message doesn't crash; and a bad or missing color code renders a gray dot.